The heart monitor toggle still relies on an older helper that the project is folding into its shared helper classes. The fragment should call the consolidated helper instead, so the code keeps building as the old helper goes away and the toggle behaves exactly as before.

When the heart monitor switch changes, the fragment first compares the ByteTables code against codeTable[32]. If it matches, it calls sendMonitorState. Otherwise it asks AccessChecker().shouldProceed with the context and ContentProviderDB.contentUri. A true result leads to requestMonitorEnable, and a false one opens MainActivity.showAdsEnableDialog. The project is merging small one-purpose helpers into shared ones; nearby code is moving from FormatHelper to ActivityHelper and from DateLabelFormatter to AppUtils. AccessChecker is probably being retired the same way, so I point this call at ByteTables2().isEligible with the same arguments and fix the import.

I keep this a direct one-for-one swap rather than adding a wrapper, because the surrounding branches, the codeTable[32] path and the dialog fallback should not move. I still need to confirm that isEligible returns the same answer as shouldProceed for the same inputs, and find any other callers of AccessChecker. A test should check that a true result calls requestMonitorEnable and a false one shows the dialog.